The user profile pages use misleading names for the top-left back control. The view bound to go_back_image is called a message icon or message button, its click handler is called ensureReceiver even though it only closes the page, and the view-setup routine is called initShare. The names should say what the code does, so maintainers stop misreading these screens.

In the generated binding class for UserHomeMoreTabPage, onViewChanged binds go_back_image to sendMessageIcon. Its click listener calls ensureReceiver, which in UserHomePage just calls finish(). After binding, it calls initShare, which sets bottom-bar and icon visibility from whether the viewer is logged in and whether vid matches the logged-in user's uid. None of this has to do with messages, receivers or sharing. I'll rename the field to backButton, the handler to goBack and the setup method to updateViewState. That matches the name UserHomePage2 already uses for its visibility logic.

The generated subclass references these members by name, so the renames in UserHomePage and in this binding code have to land together. UserHomePage_ and UserHomePage2 get the same treatment. In UserHomePage2, initShare actually decrements publicTopicCount, so it becomes decreaseTopicCount instead, and its caller in UI.cutDownPublishTopic is updated to match. Behaviour should not change. A quick check is that the back icon still finishes the activity and visibility still follows the login and vid branches.